OAuth2 tokens fetched during a web service run are cached for the life of the process and are never treated as expired. If a run goes on longer than a token's lifetime, every later request still sends the stale token and gets rejected, even though the token endpoint said how long the token would last. The cache should honour the expires_in value that comes back with a token and fetch a new token once that time has passed. Tokens whose response gives no usable expiry should keep behaving as they do today.

Today the token lookup builds a cache key from the request parameters, including the resolved username. When OAUTH_TOKEN_CACHE has an entry for that key, the token is returned right away. The comment on the cache even says "Not expired." In fetchOAuth2Token, a JSON response that contains access_token counts as a success whatever its HTTP status. Only the token string is kept, so whatever expires_in the server sends is thrown away. A long run therefore keeps sending a dead token.

I'll keep the existing cache and add a second concurrent map, OAUTH_TOKEN_EXPIRY, from the token to the instant it expires. I'll fill it in fetchOAuth2Token, because that is where the JSON is parsed, and leave TokenOrReason as it is. On a cache hit, a missing expiry or a current time still before the expiry returns the cached token as now. Otherwise I drop both entries and fall through to a fresh fetch. I'll use the two-argument remove on the cache so that a newer token stored under the same key by another thread doesn't get evicted. The expiry map is keyed by token and not by cache key. That works because the token string is what the cache hands back, and the same token can appear under one cache key only in practice.

There are some edge cases. If expires_in is not numeric, getAsLong throws, and I catch that and simply record no expiry. An expires_in of 0 or a negative value makes the token expire straight away, so the next lookup fetches again. There is no safety margin before expiry; a request that starts just before the deadline can still fail. Tests should pin down three things: a token with a short expires_in is fetched again after it lapses, a token without expires_in is reused, and a malformed expires_in does not break the fetch.